The auto-reconnect loop in the connection monitor is hard to read and review. Every access to the activity goes through a repeated cast to MainActivity. The system-service lookup uses a bare string, the VPN network type is a bare integer, and the Wi-Fi and cellular transport checks use bare numbers that only make sense because of inline comments. I want this loop to read plainly, using the platform's named values and no redundant casts. It must behave exactly as it does today: same VPN detection, same 15- and 30-second timing rules, same transport check and same reconnect trigger.

The monitor thread loops until `AppConfig.autoConnectThread` is interrupted. When the user is not on the main screen and the app is started, it sleeps for two seconds and then asks the connectivity service whether a VPN network is connected or connecting. If no VPN is up, the app is started and the current service is not "V2ray", it applies a throttle. It skips the pass if 15 seconds or less have passed since `getLastRecheckTime`. It resets the reconnect count if a count exists, a recheck time is set and at least 30 seconds have passed. It then records the new recheck time and checks whether the active network has Wi-Fi or cellular transport. If so, it posts `TaskRunnable(15, this)` to the UI thread.

The logic is fine. The problem is how it reads. Every line casts `activity` to MainActivity before reaching `appConfig` or calling `getSystemService` and `runOnUiThread`. The service name is written as the string "connectivity". The VPN type is 17, and the transports are 1 and 0, explained by comments. A reader has to trust those comments to know that 17 is `TYPE_VPN`, 1 is `TRANSPORT_WIFI` and 0 is `TRANSPORT_CELLULAR`. I'll use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_VPN` and the two `NetworkCapabilities` transport constants. That makes the comments unnecessary, so they go. This needs an import of `android.content.Context`. The casts come off so the code reads `activity.appConfig` directly. Dropping the casts only compiles if `activity` is declared as MainActivity, so I'll confirm its declaration and tighten it if needed.

One option the code suggests is to replace the deprecated `getNetworkInfo(TYPE_VPN)` with a capabilities-based VPN check, since the same loop already uses `getActiveNetwork` and `NetworkCapabilities`. I'm not doing that here. A capabilities check on the active network does not mean the same thing as the per-type `NetworkInfo` query with `isConnectedOrConnecting`. The "connecting" state in particular could map differently, and this task is meant to change nothing about behaviour. For the same reason I'm keeping the throttle numbers, the "V2ray" string comparison, the log tags and the `TaskRunnable` code 15 as they are.

The edge cases stay exactly where they are now. A null `NetworkInfo` still counts as no VPN. A null `ConnectivityManager`, active network or capabilities still leaves `hasInternet` false and only logs. The `<= 15` skip and `>= 30` reset bounds are unchanged. The `continue` path still skips without updating the recheck time. This is part of a wider cleanup of the same kind in other classes, such as named result codes, permission constants and clearer field names like `uptimeText`. None of those affect this loop.

Nothing observable should change, so a test should pin down that behaviour, probably with a mocked connectivity service and config. It should check that a connected or connecting VPN suppresses the reconnect. It should check that a pass within 15 seconds of the last recheck does nothing. It should check that after 30 or more seconds with a nonzero count the count is reset to zero. Finally, it should check that only Wi-Fi or cellular transport on the active network leads to `TaskRunnable(15, …)` being posted, while a missing network or other transport just logs.